The exit call monitors have fallen out of step with the reworked per-call exit call state that the interceptors and the exit call handler now share. That state now calls the resolved backend its "backend info", stores a plain sequence number, and records whether a snapshot was started as a yes/no flag instead of holding a snapshot object. The monitor base class still uses the old names and the old snapshot check, so it no longer lines up with its neighbours. It should read and write the same fields, under the same meaning, as the interceptor and handler paths, so that monitor and interceptor exit calls behave alike.

Right now AbstractExitCallMonitor reaches into the exit call it is tracking through getCallInfo and setCallInfo for the resolved backend. It stamps the ordering with setSequenceCounter(context.getSequenceCounter()). In hasSnapshotContext it decides whether a snapshot context exists by checking that getSnapshot() is non-null. The exit call handler already writes the backend through setBackendInfo, and the per-call class now has backendInfo, sequence and a snapshotStarted flag rather than a snapshot reference. So the monitor is the odd one out, and it probably no longer compiles against the reworked exit call type.

The fix is to move the monitor onto the same vocabulary without changing its logic. The snapshot-candidate gate keeps the same shape: skip capture when a to-component is already known or a backend is already attached, and otherwise try resolveExitCallId. It now checks getBackendInfo() == null. resolveExitCallId fills the backend only when none is set, now through setBackendInfo. The value still comes from exitCallIdentity.getCallInfo(), because the identity object's accessor is a separate type and I am not renaming it here. The backend info also has to reach createExitCallData and dispatchExitCall, and both read it from the same accessor. I could keep the old names as deprecated aliases on the exit call type. But that leaves two spellings for one field, and the handler has already moved, so a clean rename is simpler.

The snapshot check is the one real change in meaning. A non-null snapshot object and a started flag are only equivalent if the flag is set exactly where the snapshot used to be attached. That is probably inside startSnapshot or the snapshot manager, and it still needs a look. I also need to confirm the flag is not left set when a snapshot is abandoned, or hasSnapshotContext would report a context that is gone. A resumed or restricted snapshot now has its own flag, and I will not fold those into this check.

The rename to setSequence only swaps the setter. The value still comes from context.getSequenceCounter(), and registerExitCall and propagateExitCall keep their order around it. Beyond this file, every other caller of the old accessors needs the same treatment, since the handler, interceptor and ExitCallData have already moved. That includes the renamed registry getter and the ExitCallData field names customExit and the rest.

A test should pin down several things. A monitor exit call that already carries backend info skips the snapshot-candidate capture. resolveExitCallId does not overwrite backend info that is already present. The sequence recorded on the exit call equals the context counter at registration. The backend info passed to dispatchExitCall is the one attached during resolution. Finally, hasSnapshotContext turns true only after a snapshot has actually been started for that exit call.